PlaybackResetJob is hard to read and review because its parameters and locals have meaningless names such as obj, obj2, sd1Var and playbackResetJob. That makes it unclear which argument is the host scope and which is the continuation. Please give them descriptive names that reflect their roles. Behaviour must stay exactly the same, since this job schedules the playback timeout reset.

The class is a suspend lambda. invoke takes a first argument that is cast to SchedulerScope and a second that is cast to Continuation. It passes them to createCopy in swapped order, calls invokeSuspend on the copy with CoroutineConstants.INSTANCE, and returns that constant. createCopy builds a new PlaybackResetJob with the same timeoutMillis and stores the host on it. invokeSuspend rethrows any failure in its argument, reads the scheduler from the host scope, and calls schedule with currentValue, timeoutMillis and 1. With generic names, the argument swap in invoke looks like a possible bug. Naming the parameters host and completion makes it obvious that the order is intended.

I plan a pure rename: host and completion in invoke, host in createCopy, result in invokeSuspend, copy for the new instance in both places, and scheduler for the TimedScheduler local. I will keep the casts, the call order, the constant 1 and the return values exactly as they are. I'm not renaming fields like host or timeoutMillis, or the CoroutineConstants local, because those either appear in other code or don't hurt clarity. The existing comment about the copy's arguments still holds, though it refers to obj and obj2 and probably deserves a follow-up wording fix. Parameter names don't affect overriding or callers, so nothing else has to change. A test, if one exists, should still check that invoking the job schedules on the host's scheduler with the configured timeout.